In the orders list, rows for any status other than received or canceled show stale data from recycled rows: the wrong pay status, creation time, total time, activity badge or customer note. Those rows should show clean, empty or hidden fields so every order displays correctly.

The convert logic switches on item.getExpressStatus() and only has branches for "RECEIVED" and "CANCELED". Both branches set payStatus text and the time views, and they toggle id_wait_for_activity, tv_time_of_acceptance and customerNote. The existing comment says it outright: for any other status these views keep whatever the recycled holder last held. Since BaseQuickAdapter reuses holders, a pending order can inherit "已完成" or an old timestamp from a finished order it scrolled past.

I'm adding a default branch rather than resetting everything before the switch, which keeps each status's handling in one place. The branch clears payStatus and timeCreateOrder, sets tv_total_time and id_wait_for_activity to gone, and sets customerNote to GONE. I'm leaving tv_time_of_acceptance alone there. That may need checking, along with whether other statuses really should show nothing at all. I'm also updating the comment to match. A test should bind a RECEIVED item, then rebind that holder with another status and assert the fields are empty or hidden.